Saving an equipment-related task crashes when the service interval field is left blank. This happens for both day-based and hour-based tasks. A user who sets up a recurring task and has not yet settled on an interval cannot save it at all. A blank interval should be accepted and stored as zero, so the task saves normally and the app does not crash.

When the task is equipment-related, the save path in AddEditTaskFragment reads mBinding.serviceDays and passes its text straight to Integer.parseInt. That field holds days in the day branch and hours in the hour branch. An empty string makes parseInt throw NumberFormatException, so a blank field kills the save. The remaining-days field just above already handles blanks, using TextUtils.isEmpty with a fallback of 0. I'll use the same inline guard in both branches so the file stays consistent. I won't add a helper for this, and I won't change the input to require a value. Zero is a reasonable "not set" value. The companion equipment form is getting the same guard on cost.

In the day branch, the due date is computed right after setting service days. With 0 days it should probably come out as the last date itself, but I still need to check that Calendar code. mBinding.lastHour and mBinding.lastDate keep their current handling. A test should create a day-based equipment task with no interval, then assert that getTaskServiceDays is 0 and the stored date equals the picked last date.